In EnvironmentList, the methods keys, lookup and remove each cast the result of it.next() to Entry<K, V>. The iterator is already typed as Iterator<Entry<K, V>>, so the cast adds nothing. It clutters the code and can draw compiler or IDE warnings about a redundant cast. The methods should read cleanly and behave exactly as they do now.

The three loops in keys, lookup and remove walk list.iterator() through a variable already declared as Iterator<Entry<K, V>>. So it.next() already returns Entry<K, V>, and the explicit cast does nothing. It most likely dates from a time when the list or iterator was a raw type. Keeping it is misleading: a reader may wonder whether the element type is uncertain, and tools may flag the redundant cast. The fix is to assign it.next() straight to the Entry<K, V> variable in each loop. I am leaving the iterator-based loops alone rather than switching to for-each. remove probably needs the explicit iterator to call it.remove(), and keeping all three loops alike keeps this a pure cleanup.

Nothing about behaviour changes. lookup still stops at the first match, which is the newest mapping. remove still drops only the newest mapping. No callers are affected. The existing tests should pass unchanged. The useful thing to pin down is that after declare(x,1), declare(x,2) and remove(x), lookup(x) returns 1.